In making's configuration, a user can open the picked clip in the split editor and use 剪辑 to cut it. When they then save the task, the cut never reaches the draft. The editor's result cannot be taken up as a draft fragment, so the cut is lost or the screen fails. What is wanted is simple: after a cut, the draft points at the cut file, and the saved task uploads that cut clip rather than the original.

`launch2` registers a result callback. On code 200 with data, it casts the `OBJECT_DATA` parcelable straight to `DraftFragmentUrlListEntity` and hands it to `command`. The cut path does not return a draft, though: it comes back as the cut `ImageItem`, so that cast cannot hold. On top of that, when editing succeeds the activity updates only `mImageItem`'s uri path via `setUriPath(UriUtils.getUriPath(outPath))`. Its `path` still names the uncut source. So even if the callback unwrapped the item, it would read the old file.

I want to keep the editor's output as it is, since other launchers probably rely on getting the `ImageItem` back. The adaptation belongs in `launch2`, which already holds the caller's draft. If the parcelable is an `ImageItem`, I set the draft's fragment URL to the item's `path`. I also blank its crop output path, because any earlier crop was made from the uncut clip and would now be stale. Then I pass the draft to `command`. Anything else still goes through the existing cast. In the editor, I set `mImageItem.path = outPath` next to the uri update, so the returned item names the cut file. A back press still returns no 200 and stays ignored. One thing still needs a look: whether every `launch2` caller passes a non-null draft, since the `ImageItem` branch writes into it.

A test should pick a clip longer than 15 s from making's configuration and cut it in the split editor. After saving the task, it should check that the upload is the cut file, about 15 s long, and not the original.